The response wrappers and request objects still check lists with the old ListUtil helper from the unnamed package. We want every emptiness check to use the shared common utilities module instead, so that one collection helper serves the whole codebase and the old helper can eventually go away.

ListAddressGroupsResponseObject copies response.groups into its own groups list only when ListUtil.isNotEmpty says the source has items. Otherwise it leaves the list empty, so groups is never null. The same pattern appears in the file, search, upload-URL and audio metadata objects, in FileObject, and in the batch request builders, which use ListUtil.isEmpty. The need is consolidation. A common util package in com.mivano.common.util is becoming the home for shared helpers, and CollectionUtil there offers isNotEmpty and isEmpty under the same names. I can therefore swap the import and the call site without touching the logic. I am not inlining null-and-size checks, because that would scatter the same logic across many files.

The edge cases that matter are a null list and an empty list. Both must still count as empty. Then nothing is added, groups stays empty and non-null, and nextMarker is still copied. A test should pin exactly that for null, empty and non-empty response.groups. FileObject passes a JSONArray, so I still need to check whether CollectionUtil accepts that type. I also need to remove the remaining ListUtil imports in files not yet looked at.